When loading the sphere list fails (the REST call throws or the response has no data), the listener is never called, so the caller gets no callback and can't show an error or stop a loading spinner. Callers should always hear back, including on failure, so they can report the error.

Right now the AsyncTask in SphereListHolder turns any exception from restClient.getSpheres into a null result. onPostExecute only calls notifyListener inside the non-null branch, so a failure silently drops the callback. A non-null response whose data is null would also crash on result.data.spheres. I want the list update guarded by both result and result.data being non-null, and notifyListener called unconditionally afterward. Moving the call out of the branch keeps one callback path rather than adding a separate error callback.

This means the listener now receives null, or a response with null data. notifyListener and every listener implementation probably need a look so they handle those cases, most likely by reporting an error rather than dereferencing. The comment in doInBackground needs updating to match. A test should check that a throwing client still invokes the listener exactly once, leaves spheres, size and startTime unchanged, and that a null-data response neither crashes nor updates the list.